The listener behind the main action dialog (the Starlink hotspot optimization, live latency check, guide relaunch, diagnostics, info, screen shortcuts, portal designer, and guide complete/skip) no longer lines up with the activity, session store and dialog type it talks to. Those have moved to the AppCompat dialog and new method and field names, so this class is the odd one out and the build breaks here. Every option should keep doing what it does today, including the preference keys and the Spanish messages, against the current activity and session store.

MainActionClickListener2 holds a MainActivity, a dialog and an action number, and switches on the number in onClick. Case 0 dismisses the dialog. If the session store has a router, it reads host, user, password and two ports, shows a non-cancelable ProgressDialog titled for the Starlink hotspot optimization, and starts a background router task with mode 1. Case 1 shows a latency ProgressDialog and starts a progress task. Cases 2 and 9 and the default branch edit the "guide_completed" and "guide_dismissed" preferences. The remaining cases dismiss the dialog and call into the activity: the guide, diagnostics, an info/exit dialog, section navigation with 1, 5 and 2, and the template designer.

The problem is that everything this class depends on has moved. MainActivity now imports androidx.appcompat.app.AlertDialog instead of dialog.AlertDialog2, so the dialog field and constructor parameter must take the AppCompat type. DialogClickHandler likewise now takes an AppCompatActivity owner. The session store accessors are renamed: MainActionClickListener already calls hasRouterIp(), and DialogClickHandler calls clearRouterConfig(). The activity methods are also renamed, for example showScreen and showSetupGuide. So I will move each call to the current name and keep the behaviour. isRouterConfigured becomes hasRouterIp, getRouterHost becomes getRouterIp, getRouterPassword becomes getRouterPass, and preferences becomes prefs. startGuide becomes showSetupGuide, handleDiagnostics becomes showDiagnosticsLog, openExitDialog becomes showInfoDialog, openMenuSection becomes showScreen with the same numbers, and openTemplateDesigner becomes openPortalDesigner. The background work goes to ProvisionTask, which MainActivity already imports, and to PortalUrlTask for the latency check.

The ports need care. The store exposes getRouterApiPort and getRouterHttpPort, and the task takes two ints after the password. I am passing the API port in the first slot and the HTTP port in the second, so the local names port and apiPort no longer describe what they hold. I should confirm that order against the ProvisionTask constructor before relying on it. A swap would not stop the build, but it would quietly point the MikroTik connection at the wrong port. Renaming the locals would make this clearer, but I am keeping this to name alignment.

I considered keeping an adapter around AlertDialog2 so this file changes less. MainActivity no longer imports it, though, and the dialog passed in is created there, so the AppCompat type is the only one that matches. A shim would leave two dialog types in use for no gain. Only dismiss() is called on the dialog, and AppCompat's AlertDialog provides it.

Some things must stay fixed. Case 0 must still do nothing after dismissing when no router IP is stored. The preference keys must not change, or guide progress saved by existing installs would be lost. Case 2 still removes both keys before relaunching the guide. Case 9 sets completed, and the default branch sets dismissed and shows the "Guía omitida" toast, both then refreshing updateGuideCard. The cast to SharedPreferences on prefs stays, and I should still check whether prefs is already declared with that type. The unused locals like int i = MainActivity.DEFAULT_SCREEN are harmless, and I am leaving them as they are.

For tests, I would build the listener with a mocked activity and a stored router. Case 0 should start provisioning with host, user and password from the store, the ports in the order ProvisionTask expects, and mode 1. Case 0 should also do nothing beyond dismissing when no IP is stored. Cases 5, 6 and 8 should call showScreen with 1, 5 and 2. For the preference cases, I would assert the exact key changes after cases 2, 9 and the default.